Several methods on TransformSettings have opaque names, G1, o1 and l1, that say nothing about what they do. The crop overlay, the transform tool panel and the tests call them, so the calling code is hard to read and easy to misuse. They should get names that say what each does: whether the aspect is fixed, the crop's width-to-height ratio, and a clockwise turn. Behaviour must not change.

In the crop overlay, getScaledRect calls G1() to ask whether the aspect is fixed and, if so, forces the rect to o1(). The anchor-drag path also passes G1() into moveAnchorWithinBounds and uses it to decide whether to map the clamped anchor back. The doc comments in TransformSettings say what these do: G1 is true when the aspect is not free crop, o1 returns the aspect's ratio or, for free crop, the current rect's, and l1 turns the source 90 degrees clockwise. I am renaming them hasFixedAspect, cropAspectRatio and rotateClockwise. This is a rename only, with no wrappers left behind, so every call site has to move in the same step.

That covers the overlay here, the internal uses in TransformSettings (rotation, isAspectModified, the crop clamping), the panel's first button, and the rotation tests. Other names such as i1 and O1 are just as unclear, but I leave them for now to keep this change small. The existing rotation tests already fix the behaviour: a free crop keeps its centre and swaps its sides, and a square crop is fitted anew. They only need the new name. Since nothing should change, those tests passing unchanged apart from the call is the check.